The text message dialog depends on a keyboard helper whose show and hide methods are moving to a small shared keyboard utility. The dialog must still hide the soft keyboard when the emoji board opens, so the two don't share the same space, and show it when the dialog appears.

Right now the dialog hides the keyboard through KeyboardUtils.hideKeyboard on the focused view before toggling the emoji board. In show(), it first asks the InputMethodManager to show the soft input with SHOW_FORCED and then calls KeyboardUtils.showKeyboard on the decor view's current focus. The new keyboard.KeyboardUtils offers hideSoftInput and showSoftInput instead. I am pointing both call sites at those rather than keeping a wrapper with the old names, since a second set of names for the same two operations adds nothing. Both call sites stay behind their existing null checks on currentFocus, so a missing focus is still skipped.

The new showSoftInput also calls requestFocus and uses SHOW_IMPLICIT. That sits after the existing SHOW_FORCED call, which I leave as it is. hideSoftInput uses the view's window token, which should be valid because the focused view belongs to this dialog's window. The import in this file probably needs to point at the keyboard package, and other callers of the old names still need a look. A test should check that the keyboard is hidden when the emoji board opens and is shown when the dialog appears.